ListRequestCallback shows its failure toast by passing a bare integer 1 as the duration to Toast.makeText. A reader has to know Android's constants to see that this means a long toast. The code should state that duration by name, as the rest of the ad-wall code is being changed to do, and behave the same as before.

In ListRequestCallback there are two places where the JSON result's "businessStatus" is not "2". In each, the code finishes the activity and then calls Toast.makeText(this.activity, message, 1).show(). The literal 1 is Android's long toast duration, but nothing in the code says so. Toast.LENGTH_LONG is the framework constant with that value, so using it changes no behavior and makes the intent clear. Toast is already referenced in this class, so its import is probably in place, though I'll confirm it.

Both call sites need the same fix. Leaving one as a bare number would defeat the point. I'm not going to reorder finish() and show(), or touch the JSONException handling, because this is purely a readability change. Since the constant has the same value, no new test is needed. A quick check that both failure paths still show a long toast is enough.